The page-callback registry class is hard to read and review. Its public methods for registering native, CRN and hybrid page callbacks, and the method that fires them when a page is popped, use meaningless parameter and local names such as str, str2, jSONObject, z and convertJsonToMap. Anyone tracing which string is the page name and which is the callback, or what the boolean means, has to work it out from context. Callers should see descriptive names, and behaviour must stay exactly as it is today.

The class keeps a map, mRegisterPageWithCallback, from a page name to a PageCallbackParam. addNativePage(String) stores null for the page. addCRNPageCallback stores the CRN function name. addHybridPageCallback stores the hybrid callback and rejects an empty one. addNativePage(String, OnPopPageCallback) stores a native callback. removePageCallback deletes the entry. popPageWithCallback looks up the entry and dispatches it to the matching target: a web view callback, a "reactnative/crnPageEvent" bus event, or the OnPopPageCallback. Every method first calls PatchProxy.proxy with its arguments packed into an Object[], then runs guard checks.

What hurts today is only naming. The first string parameter is always the page name. The second is the CRN function name or the hybrid callback name, depending on the method. The JSONObject is the parameters passed on pop. The boolean z only records whether converting the JSON produced a map. The local called convertJsonToMap is really the event payload, and its name looks like the static method it is assigned from. I want pageName, crnFunction, hybridCallback, params, hasEventData and eventMap. The existing comments already speak in these terms, and the "pageName" key written into the CRN map matches the parameter name I am choosing.

I am keeping this to a rename and not restructuring anything. I could collapse the z flag into a direct null check, or drop the containsKey test before remove in removePageCallback. Both would change the code's shape in ways reviewers have to verify, and the goal is a change with zero behavioural risk. I leave the dispatch logic, the PatchProxy ids (38254 through 38259), the Class[] arrays and the guard order untouched.

The risk to watch is putting the renamed variables in the wrong place. Each Object[] passed to PatchProxy.proxy has to list the same values in the same order as before, so pageName comes before crnFunction, hybridCallback or params. I also need to check that the new names do not shadow a field. The visible fields are changeQuickRedirect, mPageHandler and mRegisterPageWithCallback, so pageName and params look clear, but I should confirm nothing else in the class uses those names. The string literal "pageName" used as the map key must stay as it is. Only the variable next to it changes.

No other file should need edits. Java parameter names are not part of a method signature, so popPageWithCallback still overrides IPageManager's method, and callers compile unchanged. Probably nothing reads these names through reflection, but a quick search for that would not hurt.

Tests should lock in the current behaviour so the rename can be shown to be neutral. addNativePage(String) should register the page, yet popping it should dispatch nothing. addHybridPageCallback with an empty callback should store nothing. A CRN pop with null params should send an event map that holds only pageName. A CRN pop whose JSON already has a pageName key should carry the popped page name instead. A native registration should hand the exact JSONObject to popPageWithParamters. A non-Activity proxy or an empty page name should send nothing.